The "rate app" menu handler in MainActivity builds its store intents with a hard-coded "android.intent.action.VIEW" string. Both the market link and the web fallback should use the platform's named action instead. Behaviour stays the same, and the code becomes clearer and harder to mistype.

In onOptionsItemSelected, the rating branch tries to open a market: details URI for getPackageName() through startActivityWithLog. If that throws ActivityNotFoundException, it opens the https Play Store page instead. Both intents are constructed from the literal action string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability and typo risk: a misspelled literal would compile fine and only fail when no activity matches. I'm replacing both literals with Intent.ACTION_VIEW. I'm not restructuring the try/catch or pulling the URIs out, because the fallback logic is fine as it is.

The URIs, the helper call and the catch stay untouched. Other places in the project might use the same literal, and that still needs a look. A test could confirm the first started intent has action ACTION_VIEW with the market URI, and that the fallback fires with the https URI when no handler exists.